The project does not compile because some screens refer to the shared B3 easing curve and the LK Sans typeface by lower-camel-case names that the theme does not define. Both spellings of the easing need to resolve to the same curve, and the typeface name needs to match its callers.

Right now the theme file defines only the upper-case `B3Ease`, a `CubicBezierEasing(0.3f, 0.7f, 0.2f, 1f)`, and the family as `LkSans`. The video-export progress content imports `b3Ease`, which does not exist, so that file fails to build. I am pointing that import back at `B3Ease`. Other call sites probably still use the lower-case form. Rather than track them all down now, I will add `b3Ease` as a plain alias of `B3Ease`, so both names refer to the same easing instance.

There is a catch. Both top-level vals would compile to a JVM getter called `getB3Ease`, which is a platform declaration clash. So the alias needs `@get:JvmName` with a distinct getter name. I am also renaming `LkSans` to `lkSans`. Every remaining reference to the old name still needs a look and an update. The main check is that the module compiles. A small test could also assert that `b3Ease` and `B3Ease` are the same object, so the export progress bar keeps its 260 ms tween on the same curve.